The parental-control URL filter screen, and its sibling screens, are hard to read and maintain. Every string lookup goes through a one-letter helper (`c.J`, or `c.K` when a format argument is needed) whose meaning is unclear from the call site. Click handling uses the older static-style `RxView.clicks(view)` form instead of the Kotlin-idiomatic one.

Call sites should read plainly, saying what they fetch and what they listen to. The screen's behaviour must not change: the same texts, the same 500 ms tap throttling, the same navigation and the same disposal.

Right now the URL filter activity wires four views to clicks: the policy row, the action toggle, the add button and the delete button. Each is wired through `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribed with a success and an error lambda, and added to `compositeDisposable`. Its texts come from `com.bumptech.glide.c.J(this, id)` for plain strings and `c.K(this, id, arg)` for the "has" strings, where the argument is `"${viewBean.urlFilters.size}/16"`. Nothing is functionally wrong. The problem is that the call sites say nothing to a reader: J and K are unclear names, and you have to open the helper to learn they return a localized string.

For the click wiring I'm switching to the extension form, `view.clicks()`, imported from `com.jakewharton.rxbinding4.view`. In Kotlin it is the natural spelling and it drops the `RxView` import. I'm keeping the rest of each chain exactly as it is: `throttleFirst` with 500 ms, the subscribe lambdas including `return@subscribe` in the delete handler, and `addTo(compositeDisposable)`. That way throttling and lifetime don't shift. I'm not wrapping this in a local helper like a `throttledClicks(view)`. The same pattern recurs in the rule activity, the effective-day dialog and the home fragment, and a project-wide helper would be a bigger, separate decision.

For strings, the helper object `c` needs readable names. The obvious one is `getString`, used as an overload for both the plain lookup (formerly J) and the formatted one (formerly K). One name for both reads like the platform's own `getString(id)` / `getString(id, args)` pair, so a reader doesn't need to know there were two entry points. The other option, a separate `getFormattedString`, would just reintroduce the distinction that J/K hid. Elsewhere the same cleanup gives `c.T` the name `showToast`, `c.L` (the fragment-receiver lookup) `getString` as well, and `c.s` `getRealScreenSize`. Those have to land together with this screen, or the helper and its callers won't compile against each other.

The edge case I care about is overload resolution. `getString(this, id)` and `getString(this, id, "${size}/16")` must pick the plain and the formatted variants respectively. If the formatted one is vararg, a two-argument call could bind to it with an empty array. That is probably harmless but still worth checking in the helper. A second subtle point is the receiver type. Here `this` is the activity, and in the home fragment it is the fragment. Both must keep resolving to the right overload rather than one silently converting to the other. The 16-entry cap logic (`mAddUrlButton.isEnabled = viewBean.urlFilters.size < 16`) and the no-settings branches don't change. They only switch to the renamed lookup.

Beyond this file, the other screens that call `RxView.clicks` or `RxTextView` need the same switch to the `clicks()` / `textChanges()` extensions and matching imports. The user module's area-code selector is one of them. The helper object's remaining one-letter members used from these files need the renames too. I'll grep for `RxView.`, `RxTextView.` and `c.J(`/`c.K(`/`c.L(` afterwards to make sure nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Two taps on the add button within 500 ms should open the add screen once. The section label should show the white or black "has" string with "n/16" filled in. The action toggle should show the cancel text in edit mode and the batch-delete text otherwise. The no-settings description should appear when URL filtering is disabled or the list is empty.